The result classes' constructors and setters take a parameter named `solrDocuments`, or `solrDocumentList` in the setters, though the argument is already-mapped social network data, not raw Solr documents. The misleading name confuses readers. The parameters should be named for what they hold, with no change in behaviour.

In InfluencerSearchResults the constructor takes a List<InfluencerSocialNetworkData> called `solrDocuments` and simply assigns it to `this.data`. The name suggests raw Solr documents, but the element type is our own mapped data class. I want the parameter to match the field it fills, so I rename it to `data` and assign `this.data = data`. Nothing else in the constructor changes: queryTime, paging, currentPage and criteria are set as before. Java callers pass arguments by position, so no call sites need updating.

The same misnaming appears in the sibling results classes, and I rename those too for consistency. In SeeMoreResults and SeeMoreLineageResults the parameter becomes `socialNetworkDataList`, in both constructors and setters. SeeAllLineageResults needs extra care. It already has a local variable called `socialNetworkDataList`, which would clash with the renamed parameter. I rename that local to `reorderedList` before renaming the parameter. The existing tests for these classes should pass unchanged, since behaviour is identical.